The image preview adapter loads each preview through an image-loading API reached only by short, unclear names such as i_2, d_2 and j, with chained single-letter calls. Nobody can tell from reading it which call picks bitmap or GIF decoding, which sets disk caching, or which callback means failure and which means success. It should use the loader's normal, readable public API and import the config class from its current package, the common package, instead of util. Behaviour must not change: PNGs show as stills, everything else animates, and the spinner hides on success or failure.

Today onBindViewHolder branches on path.endsWith("png"). That check is case-sensitive and has no dot, and I leave it that way. Each branch builds a request with i_2.b(context).a(path). The PNG branch then calls h() and the other branch calls i(). Both pass com.a.a.d.b.b_2.SOURCE and attach an anonymous d_2 listener whose two overloaded a(...) methods hide holder.progressBar and return false. Both finish with .a(holder.mainImage). The only clue to which overload is the error path is the parameter list, one with an Exception and one with a resource plus isFromMemoryCache. The GIF resource type is only the fully qualified com.a.a.d.d.d.b_2.

I'm rewriting both chains in Glide's named API: Glide.with(context).load(path), then asBitmap() or asGif(), then diskCacheStrategy(DiskCacheStrategy.SOURCE), then listener(new RequestListener<...>), then into(holder.mainImage). The listeners become onException and onResourceReady, taking Target<Bitmap> or Target<GifDrawable>. The GIF branch gets GifDrawable as its resource type. The order of calls and their arguments stay one-to-one with the present chain. That keeps the change mechanical: the same decode mode, cache strategy and target for each branch. Both callbacks still return false, so Glide keeps its default handling and puts the result into the view itself. I'm not taking this moment to merge the two branches or to fix the suffix check. Doing that would change which files animate, and it belongs in a separate change.

The util.AppConfig import becomes common.AppConfig, because the config class now lives in the common package. Other adapters probably need the same treatment: the effect list adapter, the effect adapter, the media grid adapter and the file grid adapter all load through the same unclear calls and import from util. Those adapters that also use AdManager need that import moved to common too. The build also needs the Glide dependency in the version that provides asBitmap, asGif and the two-argument RequestListener. I still need to check that this version is the one the project declares.

A test should pin down that a path ending in "png" gets a bitmap request and any other path gets a GIF request. "a.PNG" has to land in the GIF branch, and a name ending in "xpng" in the bitmap branch. Both should use the SOURCE disk cache. The test should also confirm the progress bar goes to GONE after onException and after onResourceReady, and that both return false.